The Moshi JSON adapters for our API response models, ReviewsResponse among them, import JsonWriter, Types and the Moshi internal Util under single-letter aliases (l, o, c). That makes calls like c.unexpectedNull or a toJson parameter typed l hard to read, review and grep, and it hides which Moshi API is being called. The adapters should refer to these classes by their real names. Their behaviour must not change: missing or null required keys still throw, and toJson still rejects null. The same cleanup is wanted across the other model adapters that use these aliases.

Today the ReviewsResponse adapter imports three Moshi classes under one-letter aliases. JsonWriter is l, Types is o and the internal Util is c. fromJson reads count, not_recommended_count and reviews. A JSON null for any of them throws right away through c.unexpectedNull. After endObject, any key that was never set throws through c.missingProperty. The list adapter is built with o.newParameterizedType for List of ReviewPassport. toJson takes a writer typed l and throws a NullPointerException on a null value.

None of this is wrong at runtime, but the aliases make the code cryptic. The letters carry no meaning and read like local variables. Searching for Util.missingProperty across the models misses these files. A reader has to scroll up to the imports to learn what c is. Other adapters, the ReviewsResponseV2, bizPageAlerts and GetSurveyV1ResponseData ones, use the same pattern, so I want them all to look consistent.

The fix is to drop the "as" clauses and use the plain names JsonWriter, Types and Util at every use site. I considered keeping aliases with descriptive names, but these classes do not clash with anything in the package, so plain names are the simplest and match how Moshi is normally used. I also won't restructure the adapters or touch the options, the skip handling or the error arguments. The error arguments are the property name plus the JSON name, such as "notRecommendedCount" with "not_recommended_count". Leaving them alone keeps the exception messages identical.

I have to be thorough inside each file. Any leftover reference to l, o or c would fail to compile once the alias imports are gone. In this file that means the toJson signature, the parameterized type for the reviews list, the three unexpectedNull calls and the three missingProperty calls. The toJson body below the signature probably has more uses, most likely of the writer, and I need to check it. I'll also search the whole project for other adapters that import with "as l", "as o" or "as c" so none are left inconsistent. The names should not collide with anything in the package, but a compile of each module will confirm that.

This is a pure rename, so the existing behaviour is what tests should pin down. A complete object should decode to the matching ReviewsResponse. A JSON null for count, not_recommended_count or reviews should throw at the point it is read. An object missing one of those keys should throw only after the whole object is consumed. Writing a null value through toJson should throw, and round-tripping a value should give back an equal object. If those pass before and after, the cleanup changed nothing observable.